In a project chat that has no IM group, the screen polls for new messages every 8 seconds. The tests of that polling wait on whatever the clock happens to do. A message a colleague sends may appear only by chance, so the tests can pass even if a poll loses it. A sent image is also treated as done once it shows success, even if it never got the id the backend stored it under. The tests should prove that one poll lists a colleague's new message and that a sent image carries its stored id.

The image case in ChatJobsTest picks a PNG through PictureSelector and then waits until the newest message is an image (getChatTypeInt() == 1) with status SEND_SUCCEED. After that it checks that the source starts with "/upload/" and opens the chat again. Nothing in that wait shows that the backend stored the message. A message can reach SEND_SUCCEED with no chat id, and then reopening or de-duplicating the list has nothing to match against. The id comes back in the backend's answer, so I want the wait to also require getChatID() > 0. That pins down that the answer's id is copied onto the local message, not just the status flag.

The project-chat test starts a colleague's chat, sends "水电今天进场", then opens a second chat without KEY_HX_ID so it polls. Today it waits for the history with waitUntil, which lets the main looper's clock run. The 8 s poll can then fire at some unknown point while the test waits. Later, after the colleague sends "瓷砖下午送到" from a fresh activity, the test just waits until the text shows up in the polled chat. Any poll at any time could deliver it, so the test never checks that a single poll, taken from the same starting point as the last one, still picks up what is new. The comment I plan to leave says two polls from the same point should both list what is new. That suggests the polling code, which I still need to look at, may move its cursor in a way that drops a message sent between polls. That fix belongs in the app code. The test has to be strict enough to catch it.

So I take control of time. I load the history with drainMainLooper() first, which runs what is queued without moving the clock past the poll, and only then wait for the history text. After the colleague's second send, I wait until that send itself reaches SEND_SUCCEED on the colleague's activity. For that I keep the second activity in its own variable, colleagueAgain, instead of chaining findViewById onto start(). Then I drain, advance the main looper by exactly 8 seconds with idleFor, drain again, and assert that the contents include the text. The assert message carries contents(chat).toString() so a failure shows what was listed. Waiting on the colleague's send is needed because advancing the clock before the message exists on the backend would make the test fail for the wrong reason. The method now declares throws Exception to cover these steps.

One alternative is to keep the plain waitUntil and raise its timeout. That would hide the lost message rather than expose it, because a later poll could still deliver it. Calling the poll method directly would skip the scheduling I want to cover. Moving the looper clock by one poll period tests what users actually see.

The existing line about the send button taking one tap in 800 ms still explains why a fresh colleague activity is started. The later part, with pull-to-refresh for older history and the duplicate check, stays as it is. One edge case is the first poll's start point while the history is still loading. Texts sent before the history arrives can be listed twice, and draining before the wait keeps that ordering fixed.

A small cleanup: the group-chat test calls HomeJobsTest.backend twice. I switch to a static import of backend and drop the class import. Behaviour there stays the same, and the test still checks that "瓷砖下午送到" appears exactly once.